Opening the add-department-staff screen without a department passed in makes saving crash, because the save step reads the department's id. When a save request fails, the user also gets no feedback. Saving should never crash, and errors should be shown to the user.

Right now `onCreate` reads `department` from the "data" extra and only loads the department list when it is non-null. `saveStaff` then calls `department.getId()` without any check, so a missing extra turns a tap on save into a NullPointerException. The simplest fix is a null guard at the top of `saveStaff` that returns before `depId` is read. I would rather have that than a fallback id, because guessing a department could create staff under the wrong one. The comment in `onCreate` that says saveStaff fails also needs updating. It should say the method now returns without submitting.

Separately, the request callback's `_onError(int code, String message)` has an empty body, so failures are silent. Calling `showToast(message)` there gives the user the server's message. A test should open the activity without the extra, trigger save, and confirm there is no crash and no request. It should also confirm that an error response shows a toast.